In the energy description bottom sheet, the binding's title and description fields point at each other's views. Text meant for the title lands in the description and the reverse. The fields should reference the views with the matching ids. A regression test should guard this.

Right now BottomSheetEnergyDescBindingImpl passes bindings[3] second and bindings[2] third to the base constructor. The comment there says desc sits in slot 3 and the parameters are alphabetical. But the base constructor takes btnClose, title, desc in that order. So titleText gets the desc view and descText gets the title view. Both are TextViews, so the cast never fails and nothing crashes. The bug only shows up as swapped content. DialogCloseBinding, which extends BottomSheetEnergyDescBinding, has the same swap. I need to fix both so the order is slot 1, slot 2, slot 3, and rewrite the misleading comment rather than reorder the base parameters.

The test should check ids, not types, because a type check would pass even with the swap. It should cover both construction paths: the static inflate and the Impl constructor called directly on an inflated view. Both should give R.id.title and R.id.desc. DialogCloseBinding probably deserves a similar check later.